After a payment made from the fake video call screen, the caller's chat opens twice. The payment-success push and the recharge page's result each close the call, and each close opens the chat again. The chat should open once, and the view model should be released only once, however many exit paths fire.

Right now `finish()` in FakeVideoUI always calls `viewModel.release()`, starts `IMActivity` for the caller's `imUsername`, and then calls `super.finish()`. The doc comment says every exit path goes through here. After a payment, two of those paths fire one after the other: the payment push and the recharge page's result. So `finish()` runs twice, and so do the release and the chat launch. I could add a boolean field, or stop one of the bus observers from closing the screen. The activity already tracks this, though. `isFinishing` is true once `super.finish()` has run, so I check it first and skip the release and the launch if it is set. I still call `super.finish()` either way, which is harmless.

In the test, after the recharge page opens, I post both "NIM/payment/success" and "recharge_dialog_result", and then assert that exactly one started activity ends with IMActivity. The test's teardown also needs to destroy each opened screen, so leftover bus observers don't catch a later test's events.